The string helpers that callers across the app use (blank checks, empty-array checks, parse-int-or-zero, phone-number and "##" tag checks) should all be reached through HtmlTextUtils, not StringUtils. The music playback service still calls them through StringUtils. It needs to follow, with its handling of start commands unchanged, so the project has one place for these helpers.

In onStartCommand, PlayMusicService reads the "_data" string array. It returns 0 when StringUtils.isEmptyArray says the array is empty. It stores the URL in currentUrl even when it is blank, then returns 0 if StringUtils.isBlank(url) is true. It sets playState from StringUtils.parseIntOrZero(data[1]). For command 4 it passes the parsed data[2] to mediaPlayer.seekTo as milliseconds. The only thing wrong is which class these calls go through. Other callers such as CheckInReminderTask, PoiResultHandler, MultEditControlView and the bind-phone listeners are moving to HtmlTextUtils, so this service has to move with them.

I swap the import and each call for the HtmlTextUtils method of the same name and leave the control flow alone. I could keep StringUtils as a thin forwarder so nothing has to move, but that leaves two names for the same helpers, which is what this work is meant to end. Before I rely on the swap, I need to check that HtmlTextUtils.isEmptyArray treats a null array as empty and that parseIntOrZero returns 0 for non-numeric text, the way the old helpers probably did. A null data or a non-numeric command would otherwise throw or change playState. A test should pin down three things: an empty "_data" returns 0, a blank URL updates currentUrl and then returns 0, and command 4 seeks to the parsed data[2]. I also still need to search the rest of the project for leftover StringUtils references.